The base fragment activity still calls the shared helpers by their old method names. That covers the application preferences store, the alert dialog, the keyboard utility and the network-state check. Those helpers now use a single, consistent naming scheme, and other screens are moving to it at the same time. The base activity should follow so the project builds as one piece. Nothing a user sees should change: the late auto-sign-in reminder, the centered toasts that hide the keyboard, and the offline toast from the network check should all behave exactly as they do now.

Today `checkAutoSignLate` works through `MoaApplication.getInstance().getSettings()`. It reads the `is_not_warned` flag, resets it with `putBoolean(..., false)` before any other check, and then reads `late_time`. It returns early when that value is `<= 0L`. Later it reads `server_time_tick_range`, `late_sign_address` and `late_sign_loc_type` from the same store. The reminder dialog is a `MoaAlertDialog` configured with `setConfirmText`/`setCancelText`, `setConfirmListener`/`setCancelListener`, `closeDialog` and `showDialog`. The four toast helpers call `KeyboardUtils.hideSoftInput`, and `checkNetworkAvailable` asks `NetChangeReciver.isNetworkConnected()`.

The need is purely a naming one. The shared helpers are settling on one vocabulary. The preferences object is reached through `getPreferences()` and written with `saveBoolean`. The dialog speaks in positive/negative terms and closes and opens with `dismiss` and `show`. The keyboard helper is `hideKeyboard`, and the network check is `isNetworkAvailable`. The old dialog API was already inconsistent: this file closes with `closeDialog`, while another screen uses `dismissDialog`. Other activities and the schedule submit screen are being moved onto the same names in parallel, so this class has to match or it stops compiling.

I could leave deprecated aliases on the helper classes and skip touching callers. That would keep two names for each operation, which is exactly the inconsistency being removed. Every caller is migrating together anyway, so I'll update the calls directly. The chained `MoaApplication.getInstance().getSettings().getString(...)` calls that wrap over several lines collapse onto two lines with `getPreferences()`. That change is formatting only.

The thing I must preserve is behavior, and a few spots need a look rather than an assumption. `getPreferences()` has to read the same backing store and keys that `getSettings()` did. If it doesn't, `is_not_warned` and `late_time` written elsewhere would silently read as false or zero, and the reminder would never fire. `saveBoolean` must persist the reset just as `putBoolean` did. Otherwise one setting of the flag could trigger more than one late check. `getLong` and `getInt` defaults for missing keys should still give a value that hits the `l <= 0L` early return. `isNetworkAvailable` may not mean exactly what `isNetworkConnected` meant, for example a connecting state versus a connected one. I need to check that it still returns false in the offline case that should show `network_is_not_currently_available`. `dismiss` on the dialog should still close it from both listeners, and `show` should still display it.

Inside this file, every toast helper needs the keyboard call renamed, both the plain and the persistent variants, taking either a string or a resource id. The `showAutoSignLateDialog` path also needs its text setters, listeners, close calls and show call renamed. Any other place in the project still on `getSettings`, `hideSoftInput`, `closeDialog` or the confirm/cancel setters probably needs the same treatment. A search across the project should catch the stragglers.

A test should pin down the reminder flow. With `is_not_warned` true and a `late_time` on the current day, the flag is reset to false and the dialog appears. The positive button starts the sign activity with the `orderid` and `loc_type` extras and dismisses the dialog, and the negative button only dismisses it. With `late_time` at or below zero, it returns without a dialog, but the flag is still reset. `checkNetworkAvailable` should return false and show the centered toast when offline, and return true silently when online.